Several failures in the migration customizer go unnoticed. A built-in data type with no mapping shows the previous row's target text, or breaks when mappings are saved. Opening the customizer with no plugins never finishes loading, so Migrate stays disabled. Plugin pages are attached to the tree without the tree being told. When the converter cannot be created, the object-names page crashes instead of showing nothing. I want each of these cases to behave sensibly: unmapped types appear empty and are skipped on save, and loading always completes. Each case should also be covered by a regression test so it stays fixed.

I start with the data type mapping panel. When the caller's mappings cover only some built-in types, the other rows get null in the target column. getMappings calls toString on that cell unconditionally, so saving throws. Rendering and editing probably go wrong as well. The renderer and editor are shared across cells, so a null value likely leaves the previous cell's text in place, and BIT would then show BINARY's "varbinary". The fix treats a null target as blank, which the existing blank-side check already drops. The renderer and editor paths further down the panel still need a look so that a null value clears the text. I also guard onAddTypeClicked so that an empty table no longer reads row -1.

Next is MigrationListener. pluginClassNames starts out null. With the constructor that takes no plugin list, the loader probably hits that null, and the code that enables Migrate never runs. Starting the field as an empty list makes the no-plugin case an empty loop. The loader also runs off the event thread and calls rootNode.add directly. The tree model is never told about the new nodes, so listeners see nothing, and Swing state is touched from the wrong thread. I want each plugin's node inserted through treeModel.insertNodeInto inside invokeLater. The closing steps (right pane, selection, divider, Migrate, expanding rows, clearing loading) should go in one more invokeLater queued after those inserts. Because it is queued later, it runs after them. I could instead call nodeStructureChanged once at the end, but per-node inserts tell listeners exactly which children arrived. Cancel should also stay disabled while loading, to match how closing is already blocked.

In ObjectNameTreeProvider, a failure to construct PL2JSQL is swallowed. converter stays null, and the later converter.getSummary() throws. I want the exception printed and the summary taken as null when there is no converter. The existing "no need to create an empty node" path then handles it. The same print replaces the empty catch where the converter is rebuilt. While I am there, the output streams go into try-with-resources. DataTypeTreeProvider.writeConfigFile should let an IOException propagate instead of printing it, so that Migrate can report a failed save.

For tests, the first case sets ConfigStore.configTable to an empty Hashtable so no config default fills the gaps. It then loads only binary→varbinary and renders BINARY's cell before BIT's. BIT's label must read empty. It edits BINARY, then BIT, and BIT's editor text must be empty. After that, getMappings must return exactly one pair, with "varbinary" as the target. The order matters, because drawing and editing the mapped row first is what would leave stale text behind.

The second test constructs MigrationListener(null, false) and polls Migrate for up to 50 tries of 100 ms. Migrate must become enabled. The third test builds the dialog on the event thread with DataTypeTreeProvider as its only plugin, and attaches a TreeModelListener in that same invokeAndWait, before any insert can arrive. It waits for Migrate the same way and asserts that the inserted names are exactly "[Data Type Mapping]".

The last test saves the conf file's bytes and deletes the file, so the converter cannot be built. Restoring the file presumably belongs in the existing teardown, which I need to confirm. With an empty config, it creates the provider against a real customizer and asserts that the root node ends up with no children instead of throwing.